The binding classes under com.lannetix.are.databinding depend on helper packages outside the standard Android toolkit. They implement binding.RootProvider and look up child views with a ViewFinder class, and that class is imported from viewlookup in some files and from bindingutil in others. Some call findChildViewById while others call findChildView. We want every binding class to use the standard AndroidX view-binding library instead, so that the module builds against well-known dependencies and all the bindings look the same.

Today CommonBottomDialogTitleBinding implements RootProvider. In bind it casts the passed view to ConstraintLayout, then looks up tv_btn_close, tv_btn_confirm and tv_dialog_title one after another with ViewFinder.findChildViewById. It stops at the first null and builds the binding only when all three are found, passing the same ConstraintLayout as both rootView and clTitleContainer. The AndroidX library has a direct counterpart for each helper: ViewBinding as the root-providing interface and ViewBindings.findChildViewById for the lookup. I plan to swap the two imports and the implemented interface, and replace each ViewFinder call with ViewBindings. The lookup order, the explicit TextView casts, the cast of the root that runs first, and the reuse of the root as the title container all stay exactly as they are. Nothing about which id is reported for a missing view should change.

The other binding classes get the same treatment. Some of them call ViewFinder.findChildView rather than findChildViewById, and they all converge on ViewBindings.findChildViewById. I still need to check that findChildView really behaved the same way before I treat that as a pure rename. The build files also need a look, probably to add the AndroidX viewbinding dependency and drop the old helpers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child still produces an error naming the first missing id.